The Picasso delivery test leaves its own Picasso singleton behind when it finishes, so later tests in the same process can inherit an instance tied to this test's context and mock server. Each test should leave no Picasso state for the next one.

Right now picassoDeliversToTargetWidgetAndNotification clears Picasso's static "singleton" field through ReflectionHelpers before it runs. It then acquires and closes the manifest's Picasso content provider client, which probably creates a fresh singleton for the rest of the test. That clears whatever an earlier test left behind. But this test's own instance, built while its MockWebServer is running, stays in the static field after the test ends. Any later test that calls Picasso gets that stale instance, and the result depends on test order.

I'll move the reset to the end of the shared cleanup method. It already idles the main looper and cleans UserManager, so it probably runs after every test. The static field is then always null when a test finishes, and this test still starts clean as long as nothing else sets the field first. One thing needs a look: whether other test classes build a Picasso singleton and never clear it. If they do, this test could now start with their instance, so they should reset in their own teardown as well. A useful check is to run this test next to another Picasso-using test in both orders and confirm that each one gets a fresh singleton.